The multi-purpose AppHelper, whose behaviour depends on its type field, also builds the ad provider registries: ad provider, banner, interstitial, native and reward. That work does not fit the rest of the class, which mostly hands out things like the player controller. It also makes this helper depend on a long list of ad packages. The ad registry construction should live in the other AppHelper, which already acts as a type-switched object constructor. Each type must yield exactly the same registry contents as it does today, so ad loading is unchanged.

Right now createEffectFactory on this helper switches on this.type. Type 11 gives an AdProvider with an AdLoader under key 500. Type 12 gives a BannerMap whose five BannerAd instances sit under fixed keys 200 to 204, with variants 0, 4, 3, 1 and 2 in that order. Type 13 gives an InterstitialMap holding three InterstitialAd instances keyed by their own getKey. Type 14 gives a NativeMap of AdLoaderBase instances keyed by getKey, plus a NativeAdProvider under 305. Any other type falls through to a RewardMap with a RewardLoader under 400. This method is the only reason the file imports the registry package, ads.provider, app.ads.BannerMap, ads.interstitial, ads.nativead and ads.reward.

The need is about structure, not a bug. This class's own doc comment calls it a multi-purpose helper, and besides the registries it hands back things like PlayerController.instance. The other AppHelper, which implements ObjectConstructor, DiskCache and FileEncoder, already has type-based switches that construct objects, such as the one that falls back to a new ArrayDeque. Registry construction is the same kind of work, so I'm moving the method there with its body unchanged and moving the ad imports with it.

I could have split the method into five small factory classes, one per registry kind. That would also take the ad code out of this file. But it would change how callers choose a registry and multiply the places to look. A single move keeps the type-to-registry mapping in one switch and keeps behaviour identical.

Order matters, and I must not reorder anything while moving. SparseArray.put replaces an earlier entry under the same key, and the existing comment warns that a getKey collision keeps the later loader. In the native case, AdLoaderBase(3) is put after the NativeAdProvider at 305. If its getKey ever returned 305, it would replace the provider. Likewise the order 4, 5, 1, 6, 0, 2, 3 decides which loader survives any duplicate key. The banner variant order matters too, since each variant is tied to a specific key. I'll keep the moved body exactly as it is, including the collision comment.

Some things around the move still need checking. The method body uses SparseArray, so the target file needs that import. I'll check whether this file still uses SparseArray anywhere else before deciding its import stays. The bigger risk is the type values. Every caller that now calls createEffectFactory on this helper has to get an instance of the other class with the same type value. I still need to confirm that 11 through 14, and the reward default, don't clash with how that class reads its type in its other switches. Since its existing default already returns an ArrayDeque, a wrong type there would quietly give the wrong object rather than fail loudly. I also need to find every call site.

A test should create the helper for types 11, 12, 13 and 14 plus one other value. It should assert the concrete registry class returned and the exact key set. That means 500 for the provider, 200 to 204 with the expected BannerAd variants, the interstitial keys from getKey, the native keys with a NativeAdProvider at 305 unless a later loader claims that key, and 400 for rewards. Results should match the current output entry for entry.